In the inventory cart adapter, the invoice date handling stores the reformatted date string in a variable called `sn`. The name says nothing about what it holds. It should get a descriptive name so the date-parsing block reads clearly, with no change in behaviour.

The invoice date binding reads `item.optString("date")` and passes it through `DateUtils2.convertDateFormat` with the same input and output pattern, "dd-MM-yyyy HH:mm:ss". It keeps the result in `sn`, parses it with `formatterIn`, and writes "dd MMM yyyy" text into `invoiceDateView`. On any exception the view keeps its earlier text. The only problem is `sn`, an unclear name that makes a reader guess what the string is. This is the same kind of cleanup I'm doing elsewhere: `lst`, `jo`, `stk`, `btchs`, `bool` and `rep` are getting names that describe their contents.

I'm renaming it to `dateText` because it is the text that gets parsed into `date`. I'm not restructuring the parse, the try/catch, or the same-pattern conversion call. This is a rename only, and the variable is local to the block, so no other code is affected. No new test is needed. The existing behaviour, including a bad date leaving the view's prior text unchanged, should still hold.